Subscriptions in SignInController are registered on `lifecycle` through a method called `c`. Nobody can tell from that name what the call does, and the same opaque call sits in the other controllers, view holders and activities. The code should read plainly, so a reader sees at once that each subscription is tied to the lifecycle and disposed with it.

Right now SignInController hands its Rx subscriptions to `lifecycle.c(...)`. There are three of them: the country-list subject subscription, the mobile-number text-change validation stream, and the click stream in addClickListener. The name `c` is unclear. From usage it registers a disposable so it is cleaned up with the controller, which is what a composite's `add` does. The same pattern shows up on `compositeDisposable` in CalendarActivity and on `disposables` in LandingGridViewHolder, and there is an odd `fragmentTransaction.i()` that means commit. I'll switch every call site to the conventional `add` rather than put a wrapper helper over the opaque name, because a wrapper would just add another layer to read past.

Behaviour should stay identical. The subscribers, the error handlers that route to `loginPresenter.logException`, and the `isValidMobileNumber` mapping all remain as they are. The `lifecycle` type probably needs a look to confirm it exposes `add` with the same semantics. Other files, including OtpVerifyController and NuCouponController, need the same rename so nothing still calls `c`. A test should check that subscriptions are still disposed when the controller is destroyed, and that clicks and text changes still reach their handlers.